On the "add data" forms, a yes/no question that is optional can be left with neither 是 nor 否 chosen. Today it still saves a real answer, mostly 是 and sometimes 否. That records an answer the user never gave. An unanswered optional question should save an empty value.

In this activity, `fenghongshouru` is set to "否" when `img_eight_fou` is selected and to "是" in every other case. The comment already admits the gap: when the field is not required, nobody may have picked either button, and the model still goes back through the intent as "是". The two-way ternary treats "not 否" as "是", and that only holds when one button is certain to be selected. I'll check each button on its own: "否" if `img_eight_fou` is selected, "是" if `img_eight_shi` is selected, otherwise "". I'll also update the comment.

The same pattern shows up in the sibling add-data activities, in both directions. Some default to 是 and others, like the property forms, default to 否. They all get the same three-way form so the behaviour is consistent. Any code that displays or reuses these saved values probably assumes 是/否 and still needs a look for how it handles "". A test should check all three outcomes: 否 selected, 是 selected, and neither selected giving "".